The public names on the route screen's view model describe where each stream comes from, not what the screen does with it. The activity already logs its subscriptions as "showContactCustomerOverlayFlowable" and "hideContactCustomerOverlayFlowable", but has to bind to names like unspecifiedLocationContactFlowable and notUnspecifiedLocationFlowable. I want the view model's streams and actions renamed into the screen's terms, such as dialPhoneFlowable, requestCallPermissionFlowable, openLocationSettingsFlowable, hideStartTripFlowable and requestRefresh. I also want its app property typed as the project's App rather than a plain Application. Behaviour must not change.

RouteViewModel2 exposes many Flowables that RouteActivity and RouteViewModelTest subscribe to. Today they are named after their inputs or conditions. For example, gpsErrorStateFlowable simply forwards adapter.gpsEnableResult, but the activity's only reaction is openLocationSettings(). Likewise callUriFlowable and callStateFlowable forward phoneCallViewModel.phoneCallUri and phoneCallFailed, and the activity uses them to dial or to ask for the call permission. The activity's own Bugfender tags already use names such as hideContactCustomerOverlayFlowable. So the view model and its consumer speak different vocabularies, and every call site needs a mental translation.

My plan is to rename each property and action to the name the screen uses. The contact overlay and warning pairs become showContactCustomerOverlayFlowable, hideContactCustomerOverlayFlowable, showContactCustomerWarningFlowable and hideContactCustomerWarningFlowable. Among the others, driverUnavailableFlowable becomes availabilityBannerVisibleFlowable and noPendingPickupFlowable becomes hideStartTripFlowable. The two functions become submitWayPoint and requestRefresh. Their bodies still just push into openWayPointDetailsSubject and eventSubject. The remaining targets are wayPointUiModel, destinationUiModel, locationSource and errorMessageFlowable. I take these exactly as the activity and tests call them, even though a name like locationSource for a StartTripUiModel stream reads unclearly.

The alternative would be to keep the old names and add aliases, or to change the activity to match the view model. Aliases would double the public surface with identical streams. Changing only the consumer would keep the source-oriented names that prompted this. A straight rename keeps one name per stream. None of the Rx chains change: mappers, predicates, replay and onErrorReturn fallbacks all stay as they are. Only the val and fun names change.

Next, the app property becomes App instead of Application, assigned from getApplication(). The generic getApplication() casts at construction, so any host whose Application is not App now fails immediately rather than later. I'll record that in the KDoc. I still need to check that the test environment (the test base class and its Robolectric application) and any other instantiation site provide an App. Otherwise every test of this view model breaks at construction.

Every consumer has to follow. RouteActivity's subscriptions change, including the two places that read the destination: the directions click, which takes firstOrError before logRouteRequested, and the map camera combination. RouteViewModelTest changes too. I should search the project for any other references to the old names, including the remaining subscriptions further down the activity, such as the warning hide stream and the phone-call streams. LoginUiModel is being renamed in the same sweep, so its constructor callers and readers need updating as well. Since data-class equality compares its lambdas by reference, nothing about that changes.

No new behaviour needs testing, so the existing tests are what pin this down. They need to use the new names and keep their assertions. The call test should still see the permission request emit true, then the dial. The pending-pickup test should still see the start-trip model and the hide signal. The directions test should still read here as the destination and log the type-100 request. The unspecified-location test should still get "Contact Sara to get directions." A compile of the whole app, not just this module, is the real check that no stale name remains.